The year picker resets itself when its saved state lacks its criteria values. Some saved bundles never held them, yet they still get read and override the fragment's arguments. When saved state has no such values, the picker should keep the values it was created with.

In onCreateView, YearPickerFragment first calls restoreArguments on getArguments() if they exist. Then it calls restoreArguments on savedInstanceState whenever that bundle is non-null. The trouble is that a non-null bundle does not mean it holds our values. If restoreArguments reads keys that are missing, it probably replaces the values taken from the arguments with defaults. So the order-based "saved state wins" rule is only right when the saved bundle really carries them.

I will guard the second call with savedInstanceState.containsKey(CRITERIA_TYPE_KEY), using the criteria type as the marker that the fragment's values were saved. I am not changing restoreArguments to skip keys one by one. A single check keeps the all-or-nothing choice between the two sources. I will also reword the Javadoc to say the override happens only when the saved state holds them. The other YearPickerFragment needs the same guard. A test should pin down two cases: a saved bundle without the key leaves the argument values in place, and a bundle with it still wins.